The song list screen still calls the music service by a method name that the service's renamed API no longer uses, and "load" misdescribes what it does. The screen should use the new name so it builds and still fills its three lists.

The screen calls App.musicService.loadSongLists(titleSongs, bpmSongs, unmatchedSongs) in two places. One is the result handler: when resultCode is RESULT_OK, it refills the lists and then notifies the adapters. The other is the setup path, which fills the lists from the service. The call hands over the three lists it already holds and expects the service to fill them. The service's methods are being renamed across the app, and this one becomes collectSortedSongs, which says more plainly that it gathers and sorts the songs into the caller's lists.

The change here is only the name. The arguments, their order and the adapter notification that follows stay as they are. I won't add a wrapper or keep the old name as an alias, because the other callers are moving to the new names at the same time. A check should confirm that both paths still fill all three lists, including after the screen returns with RESULT_OK.